The hand-written Epoxy model classes, such as SportsCalendarModel, GarneRelFeedEmptyViewModel, QuickLinkItemViewModel and several search and league models, override and call EpoxyModel methods under single-letter names like g, H, e, y and q. Their buildView overrides are also declared protected. These do not line up with the EpoxyModel API the classes extend, so the models fail to build against it, or quietly stop overriding what they should. The models should use the library's real method names and visibility, so that binding, unbinding, mutation checks and adding to a controller keep working as they do now.

SportsCalendarModel extends com.airbnb.epoxy.EpoxyModel but overrides methods named g, H, e, k, E, q and o. Its setters call y(), and addTo-style registration calls f(). It is unclear what these names are meant to tie to. Going by the bodies, g is the full bind, H is unbind (it fires unbindListener.onModelUnbound), and e adds the model to an EpoxyController. y runs before every field write, which is the mutation guard. k throws UnsupportedOperationException for a layout resource. E takes a shouldDetach flag and returns this. q returns this after a super call. o returns the view type 0. The same pattern repeats in GarneRelFeedEmptyViewModel, QuickLinkItemViewModel and the other models.

The cause is that these names do not match the EpoxyModel API. That API probably exposes bind, unbind, addTo, addWithDebugValidation, onMutation, getDefaultLayout, show, reset and getViewType, and declares buildView public. With @Override on a name the base class lacks, the class fails to compile. Where @Override is missing, as on g and H in GarneRelFeedEmptyViewModel, the class still fails to compile, because those bodies call super.g and super.H, which the base class lacks. Declaring buildView protected probably narrows a public base method, which Java rejects. I need to confirm the base signatures in the Epoxy version we depend on before renaming.

The fix I want is a straight rename to the library names, plus widening buildView to public, with no change to any body. I could instead write adapter methods named after the library that forward to g, H and the rest. That keeps two names for every operation and invites callers to use the wrong one. The two-argument bind(view, previousModel) already uses the library name, so a rename makes the class consistent with itself.

One detail needs care. After the rename, bind(view, previousModel) calls bind(view) on its fallback path, and the diff path calls super.bind(view). The one-argument and two-argument overloads are resolved by argument count, so the fallback still lands on the full bind and does not recurse. The diff logic stays exactly as it is. It re-pushes a field only when its nullness differs from the previous model, and equality compares nullness only. I am not touching either behaviour here. getDefaultLayout keeps throwing, because these views are built in code. getViewType keeps returning 0. setSourceType in GarneRelFeedEmptyViewModel and setRowType in QuickLinkItemViewModel still set their assignedFlags bit before the null check.

Every model written in this style needs the same treatment. GarneRelFeedEmptyViewModel and QuickLinkItemViewModel get the bind, unbind and onMutation renames. SearchSeeMoreCardViewModel, SearchCarouselViewModel and LeaguePillsItemViewModel need buildView made public. Other models in this style probably need the same treatment, so I'll search for remaining overrides of g, H, e and y, and for protected buildView, across the module. I should also check whether any caller outside the models invokes the old short names directly. Those calls would break after the rename.

A test should build a SportsCalendarModel, set data, callback and the lifecycle register, and bind it to a real SportsCalendarView. It should then assert that all three reach the view. It should check that binding against a previous model of another type, or null, pushes every field. It should check that unbind invokes the unbind listener, and that getDefaultLayout throws UnsupportedOperationException. It should also confirm that setters on a model already added to a controller trip the library's mutation check through onMutation. A compile of the module is the first gate.